The recent-items home tab no longer builds against the reworked tab and loader contract that the other home tabs now follow. It should set up its page loader and hide it through that shared contract, so the tab compiles and its loading indicator still disappears once data or the empty state arrives.

Today the view calls register(HomeRecentView.this) in initViews, hides its loader through a private hideLoader() that calls pageLoader.hide(), and marks updateEmptyView() as an override. With the reworked base class and loader interface, setup probably goes through createPageLoader, and hiding is a public overridden hook. updateEmptyView is no longer part of the contract, so its @Override breaks the build. Other classes in the same rework drop stale @Override annotations the same way.

I could keep hideLoader private and add a thin override that calls it. That leaves two names for one action, so I rename it to the overridden hook and point setNoDataView and showPageCards at it. updateEmptyView stays as a public no-op because setNoDataView still calls it. I still need to check that createPageLoader really assigns pageLoader before any hide can run. A test should pin down two things: the loader is hidden after both empty and non-empty loads, and the empty path still shows the no-data tip.